Screens look up their dependencies on the app component under names that the component doesn't expose. They ask for things like the Moshi instance, dispatchers, date formatter, main API client, QR generator, filter, order, feedback, public-key, sign-in, payment and recently-viewed interactors by those names, but the component only offers the same objects under unrelated getter names. Screens should be able to read each dependency by the name they expect and get the same shared instance.

The component already builds and holds these objects, but its getters carry names that don't match what they return. getRequestConfig hands back the Moshi instance, getSettingsRepository the DispatcherHolder, getProfileLoader the DateFormatter, getGeoLocator the OrderRepository, and so on. Some objects have no typed getter at all and sit only in lazy fields such as notificationPolicy, cacheWarmer, sessionResolver, catalogRepository and recentlyViewed. Renaming the existing getters would be tidier, but other code probably calls them by their current names and I can't be sure of every caller. So I'll keep them and add accessors under the names screens read. Each new accessor either delegates to another getter or casts a lazy field or its value. That way there is exactly one instance per dependency, not a second construction. Some screen-facing names are themselves odd, such as getUserProfileLoader returning the order repository and getMainApi returning the OkHttpClient. I'll keep them as screens expect and add a short comment where the meaning isn't obvious.

The risky part is the casts. If a lazy field holds something other than the type I cast to, nothing fails until the getter is called. The recently-viewed Lazy is an unchecked generic cast, so a wrong type would surface even later, at the point of use. I'll offer the same Lazy under both recently-viewed names. A test should resolve every new accessor, check the result's type, and check that each delegating accessor returns the identical instance its underlying getter or lazy value does.